The consent plugin and its test talk to the consent SDK through short opaque names such as c_2, e_2, f_2, and magic numbers like c() == 2 and c() == 3. Nobody can tell what a call does or which status means "required" or "obtained". The code and tests should use the SDK's real, readable consent API so they can be understood and maintained, with no change in behaviour.

Today the plugin uses obscure classes from the w6 package and their single-letter methods. Comments have to explain that the form is shown only when c() returns 2 and that "granted" means c() == 3. The test mirrors this: its setup calls c_2.simulate(false, false, null, null), and its error cases build e_2 objects for the network and form failures. I'm moving both to the readable Google UMP types: ConsentInformation, ConsentForm, ConsentRequestParameters, FormError and UserMessagingPlatform. In place of the raw numbers, the plugin will compare against ConsentInformation.ConsentStatus.REQUIRED and OBTAINED. I'm not keeping the numbers behind named constants, because that would still depend on the opaque classes.

In the test, every c_2.simulate call becomes ConsentInformation.simulate with the same arguments, and every e_2 becomes FormError with the same code and message. The assertions stay exactly as they are. They must still pin down the same outcomes. When consent is required and then given, the result is granted inside the zone, both when the form is shown and when it is loaded again but not shown. A request-update error gives not granted and outside the zone. A form-load error gives not granted but inside the zone. The simulate hook probably lives in a test double of ConsentInformation, and I still need to check that it exists and keeps the same argument order. Other places in the project that use the w6 classes also need a look.